The withdrawal ("present") form crashes when the amount field holds text that isn't a valid number, because the zero-amount check assumes the text parses. An unparseable amount should be rejected with the same "illegal amount" toast used for zero, and focus should return to the amount field.

In the validation method of PresentActivity, after the empty-amount check, the amount text is passed straight to Float.parseFloat and compared against 0.0f. If the text can't be parsed, for example a lone "." or a stray character, a NumberFormatException escapes and brings the activity down. The comment beside it even says the parse throws, so the code was relying on the input always being numeric. I want a bad amount to be handled the way a zero amount is: show apply_to_now_illegal and call amountEdit.requestFocus().

I'll add a small private static helper that wraps the parse and returns 0.0f on NumberFormatException. That sends the malformed case down the existing zero branch, so the toast and focus handling stay as they are. I prefer this to a try/catch around the whole if/else because that would duplicate the toast code. The balance comparison further down probably parses the amount too and still needs a look, although it only runs when the zero check passes. Tests should check that "abc", "." and "0.00" each produce the illegal toast and do not crash.